Several classes in the map geometry code use local and parameter names that do not fit the project's Java naming style or do not say what the value is. There are snake_case locals, prefixed or all-caps parameters, a misspelled projection variable, and boolean flags on point creation whose names do not describe their role. Clean these names up across the geometry classes so the code reads consistently, without changing behaviour.

In this point class, the lookup from a cursor reads the parent polygon id from column 1 into `id_parent`. The cursor-loading method reads column 11 into `desc_visible` and passes it to `setDescriptionVisible`. Both should simply become camelCase. The odder case is `create(boolean appendMarkerId, boolean updateDB, boolean addUndoCheckpoint)`, which first forwards to `super.create`. The first two names do not obviously say what those flags do, so I rename them to `makeIcon` and `save`. I still need to check that these names match what the base class's `create` does with them, so the override and `super.create` read the same. Parameter and local renames in Java do not affect callers, so nothing else in this file moves. I keep the order and values of the arguments exactly as they are.

The same pass covers the sibling classes. In Shape, Label, Spot and the ground overlay, the parameter and local renames are also invisible to callers. Changing the polygon's public `disabledUpdate` to `disableUpdate` is different, because every caller has to be updated, so that is the one real compile-time risk. Since behaviour is meant to be identical, the check is that the project builds and the existing tests still pass. A point loaded from a cursor should still attach to its parent and keep its description visibility.